The resize call in HCMImageManagement passes a bare -1 as the wait timeout for the native resize task. It works, but the meaning of "wait forever" is hidden in a magic number. The wait should read clearly as an unbounded wait, using the standard Windows meaning.

Right now resizeImage starts an async native resize with HCMC_ResizeImageAsync, passing height before width as the native call expects. It then blocks on HCMC_WaitResizeImageAsync with a timeout of -1, and finally reads the status and closes the handle through HCMC_GetResizeImageAsyncStatusAndClose. The -1 is meant as an infinite wait. Nothing in the code says so, though, and a reader could take it for an error value or a typo. JNA already exposes WinBase.INFINITE for this Windows convention. Using it states the intent directly, and adding the WinBase import alongside WinNT is cheap.

The native wait probably takes a 32-bit timeout. In that case INFINITE (0xFFFFFFFF) has the same bit pattern as -1 as an int, and behaviour is unchanged. I should still check the wait's parameter type in the native interface to confirm INFINITE passes cleanly. Beyond that, nothing else needs to change. A test only has to confirm that resizeImage still waits until the task finishes and returns the status.